The category product list logging builds its single-entry number properties map, result_count, through a_2.c, an unclearly named helper imported from com.amazonaws.services.cognitoidentity. Logging code shouldn't depend on an unrelated AWS SDK package. The payload should stay the same, built with standard Kotlin instead.

In CategoryProductListViewModel, the numberProps argument of the log call is currently built with a_2.c(PropertyKey.result_count, pagination?.itemsSize?.toInt() ?: 0). The name says nothing about what it does, but it is probably a one-pair map builder. Tying our analytics to an import from the Cognito identity transform package is fragile. The same pattern shows up across the log services: ArtistProductViewModel, MireTec, Checkout, GiftCheckout, RealTimeDiscovery, Recommendation, PhotoReviewList and CategoryHome. So I am replacing it everywhere with Kotlin's mapOf and a `to` pair, not writing our own wrapper.

Precedence is the edge case to watch. `to` binds tighter than the elvis operator, so I wrap the expression in parentheses, giving result_count to (pagination?.itemsSize?.toInt() ?: 0). Without them, the elvis would apply to the whole pair rather than the count, and the argument would no longer be a pair that mapOf accepts. Once nothing uses a_2, I drop its import. A test should check that result_count is the item count when pagination is present and 0 when pagination is null.